The composable in SelectionComponent stores the result of `endRestartGroup()` in a variable typed `SpeechRecognizer`, which is not a Compose type. The restart scope should be typed as the Compose runtime's restart-scope interface. Then the file compiles and reads correctly, consistent with the other composables that handle this result.

Right now the end of this composable takes the value from `callback.endRestartGroup()` and keeps it in a local declared as `SpeechRecognizer`. That type has nothing to do with Compose, and the file doesn't import it, so it probably does not resolve or type-check. The null check and the restart lambda that captures the original `i` and `i2` flags are fine. Only the declared type is wrong. The Compose runtime returns a `ScopeUpdateScope` here, so I'll declare the local with that type and add the `androidx.compose.runtime.ScopeUpdateScope` import. I'll keep the variable name and the null-guarded registration exactly as they are.

The same mistaken type shows up in many other composables, such as TextAreaKt, EmptyContentKt, RippleDisabler and ListHeaderContent, so I'm fixing them together. In a couple of those, the call is also `serializer(...)` instead of `updateScope(...)`. I should check the call inside this file's null branch too and make sure it is `updateScope`. A build that compiles is the main check. A recomposition test should confirm that the restart lambda gets registered and replays with the original flags.